Three problems at the end of an encounter. In duel mode, the fight score is calculated against the next level's enemy instead of the one just fought, and the score on the end screen does not yet include that fight. Capturing a ship can bump the captured-ships statistic from the screen that only reports the result. The "no fuel in cargo" check ignores the last four of the 16 cargo slots. Scores, stats and fuel warnings should be correct.

In `onCreate`, the duel block runs after `updateViews()`. It increments `Vars.DUEL_CURRENT_LEVEL` first and only then adds `DuelRules.currentFightScore(...)` to `Vars.DUEL_SCORE`. So `DuelRules.getEnemyPower` gets the level after the one just fought, and the screen has already drawn the total without this fight. I'll compute and add the score before `updateViews()`, while the level still names the fought enemy. The increment and the resets of `DUEL_CURRENT_DAMAGE` and `DUEL_CURRENT_TIME` stay after it, so the comment about the arcade finish check comparing with 31 still holds. The note about `updateViews` rewriting `outcome` also favours reading `outcome` before that call. A test should check that `DUEL_SCORE` grows by the fight score computed with the fought level's enemy power, and that the displayed score includes it.

In the status switch, case 2 increments `Vars.SHIPS_CAPTURED` as a side effect of setting text. A display routine shouldn't change stats, and if it runs more than once, or the capture is counted where it is resolved, the stat inflates. I'll remove it. First I need to confirm that the capture is counted where it is actually resolved, so the stat isn't lost. The test: one capture raises the count by exactly one.

`noFuelInCargo` loops `lookingfor < 12`, but its contract is about every cargo slot. Fuel (item 49) in slots 12 through 15 is missed and the player is wrongly treated as out of fuel. I'll loop to 16 and fix the doc comment. A test should put fuel only in slot 15 and expect false.